The ad callbacks still declare their result with the unclear type p.l and return p.l.a, not Kotlin's standard Unit. The Koin startup and the menu handling also use unreadable short names. Callbacks like the interstitial error logger should use and return the standard Unit type, so their signatures read clearly and match the rest of the code.

InterstitialErrorLogger implements l<String, p.l>. Its g method checks the message with g.e(str, "it") and logs it under FACEBOOK_ADS. It then returns p.l.a, a name whose meaning I can't read from the code. In other places Kotlin's Unit is used directly, for example in the lambda now passed to AppUtils.measureDuration. So I'm moving this callback to kotlin.Unit: I import it, change the generic argument and the return type of g to Unit, and return Unit.INSTANCE. I'm not adding a wrapper or alias that maps p.l to Unit, because that would keep two names for the same idea.

The null check and the log text stay exactly as they are. Only the result type changes. The same edit has already been made in NoOpAction, AdIgnoringCallback, NativeAdConsumer and PostDelayedPopAction. Any caller that compares against or stores p.l.a still needs a look, since it will now get Unit.INSTANCE. A test should check that g returns Unit.INSTANCE, still throws on a null message, and logs only for a non-null one.